The category breakdown screens reach into the tablet-only dashboard code for their category list adapter. Both the category tab fragment and the category fragment build their spending and income lists with the large-screen adapter. That ties the phone views to tablet code, and the new phone charts page needs the same list. I want one category list adapter, owned by the charts code, that phone and tablet category views all use, so both show identical rows and behave the same.

Today TabCategroryFragment imports CategoryListViewAdapterLarge from the large.dashboard package. It keeps two of them, cateAdp for spending and cateAdp_in for income, and constructs each with the activity before handing it to its ListView. CategroryFragment does the same with one cateAdp in both of the spots where it rebuilds the list alongside the achartengine series. The new ChartsFragment in the charts package needs a category list too. Writing yet another adapter, or having charts depend on the large package, would keep the dependency pointing the wrong way. So I'll use a single CategoryListViewAdapter in com.elnovel.bwallet.charts, constructed the same way from an Activity, and switch both fragments' field types, imports and constructions to it. The fragments' own logic stays as it is.

The risky part is parity. The click listeners read row data from mCategoryDataList and mCategoryDataList_in at click time, so the new adapter must keep exactly the order and count of the list it was last given. Otherwise a tap opens the wrong category. I still need to check that whatever setter or refresh calls the fragments make on the old adapter exist with the same meaning on the new one. I also need to check whether anything else still uses the large adapter, or whether it can go. A test should fill the spending and income lists, including the empty case where no_data_cate shows, and confirm that the rendered rows and the category opened by a tap at a given position match the data list.